Across the airport performance screen code, types are imported under cryptic aliases such as w1_2, g0_2, g2_2 and v4_2, and AirportInfo is renamed to PerformanceLoader. This makes signatures like the expanded and data-ready state parameters hard to read and review. I want the real type names used everywhere in these classes, with no change in behaviour.

Right now PerformanceCardContent imports MutableState as w1_2, so both constructor properties, expandedState and dataReadyState, and the local copy of expandedState in invoke are typed w1_2<Boolean>. Nothing is wrong at runtime, because an import alias is only a compile-time name. The trouble is that anyone reading it has to look up what w1_2 means. The sibling classes have the same problem: PerformanceCardItem, AirportSelectionHandler, AirportSectionItem, PerformanceLazyColumn and AirportPerformanceContent2 use the same alias, and some also hide LazyListScope, PaddingValues, PerformanceComposeCalls and AirportInfo behind other names.

I'll drop each alias and spell out the real type. I won't rename the properties themselves. performanceLoader stays as it is and just becomes typed AirportInfo, so constructor calls between these classes keep compiling. Every file that used an alias has to change together, and I need to check that no remaining file still refers to w1_2 or the other aliases once its import is gone. There is no logic to test here. A clean compile across the package, plus the existing screen behaving as before, is enough to confirm it.